In the share-order main screen, the local variable holding the curated ("jingxuan") list fragment carries a vulgar, meaningless name. It should get a professional name that says which channel it holds, so the setup code reads clearly and is fit for review and shared maintenance.

In ShareOrderMainFragment's fragment setup, three ShareOrderListFragment instances are created. mineListFragment is a field. The JINGXUAN-channel list and the DISCOVER-channel list are held in locals and added to the fragments list in the order jingxuan, discover, mine. The discover local is already called allFragment, but the jingxuan one carries a crude name that tells a reader nothing about which channel it is. Naming it after its channel constant, CHANEL_JINGXUAN, matches how mineListFragment is named and makes clear that the first tab is the curated feed.

This is a purely local rename. The variable is used only in this method to build the fragment and add it to the list, so only those two spots change. The creation call, the add order and the tab indices stay exactly as they are. There is no behaviour to test beyond the build still compiling and the tabs still showing in the same order.